Logging in by SMS shows no progress indicator while the request is running, because the success path never turns it on or off. This is unlike the other screens. The user should see the indicator for the whole request, and it should go away whether the login succeeds or fails.

In LoginBySMSActivity the login request goes out through XUtilHttp.Post with no pb.onOff() before it. The onError callback does call pb.onOff(). So on success nothing happens to the indicator, and on failure it gets toggled without ever having been switched on, which leaves it showing. Since pb.onOff() is a toggle, every call has to be matched. I'll switch it on just before the Post and switch it off at the top of onSuccess, before the LoginBean is parsed. The existing onError toggle then becomes its matching partner.

I'm not moving the toggle into onFinished. RegisterActivity shows that toggling in both onFinished and the result callbacks flips the indicator too many times. One toggle per outcome keeps it balanced. A test should check that the indicator shows during the request and is hidden afterward, for both a successful response and a network error.